The device detail page's tabs need to ask the shared playback state a few questions, and today it can't answer them. Which entrance opened the page, and whether that was multi-preview? Is the page playing the SD card, or left on automatic for a device that stores locally? Does the device record locally, have message channels, or offer cloud or SD storage? Which of the current device's channels exist, with or without inactive ones? The video configuration is fixed at its default, and nothing records the entrance or record type. These answers should come from one place, with the channel lookup kept off the main thread.

The shared state in PlaybackManager2 tracks whether the stream has started, holds a feature configuration, and holds a VideoConfigureBean. That bean is created once as a val and never replaced. It can describe the device through getDeviceDetail(), as isVerticalObvaZo already does. But it has no record of how the detail page was entered or which playback source it chose, so a tab cannot ask either question.

I'll make videoConfig a var and add fields for the entrance type and the record type. They default to PlayEntranceType.Home and PlayBackRecordType.TYPE_AUTO. One entry point, meant to be called once initChannel has set the channel, stores the bean and both types. It also takes a group id and a view-update flag. Nothing reads the window group or that flag yet, and the doc comment will say so. I'm keeping them in the signature so callers can pass the page's full setting now, rather than the signature changing later.

The questions then become small predicates. Multi-preview is an equality check on the entrance. Local playback is on when the record type is TYPE_SD_CARD, or when it is TYPE_AUTO and the device supports local storage. The default TYPE_AUTO therefore depends on the device. Local recording needs both local storage and record-plan support. Message channels means the supported message channel list is non-empty. Cloud-or-SD means either storage kind is supported. Each device check reads getDeviceDetail() rather than caching flags, so the answers follow the current device.

The channel list needs a device-store lookup. I'll run it with getDeviceForDetailByUid from DevInfoDetailServiceFactory on Dispatchers.IO, in a scope the caller supplies, such as a view model's. The result goes back through withContext(Dispatchers.Main). I'll capture the device id, channel id and channel index before launching, so an initChannel arriving mid-query can't mix two devices.

There are fallbacks at each step. If the device isn't found, the answer is an empty list. If it has NVR channel ids, those are used, but an empty NVR array falls through to the multi-sensor ids. If both are missing, the answer is empty. Inactive channels are dropped through isChannelBeanActive unless includeInactive is set. PlaybackEventManager probably also has to move to getDeviceForDetailByUid, and the export view model is getting the tab-facing events alongside this.

A test should route a fake detail service whose device is an NVR with channels 1, 2 and 3, where 2 is inactive. After initChannel, querying through a view model scope must deliver [1, 3] on the main looper. I'd also check that includeInactive returns all three, and that a missing device gives an empty list. For the predicates, a TYPE_AUTO record type should follow the device's local-storage support, and an explicit TYPE_SD_CARD should not.